Many view lookups across the app still wrap `findViewById` in an explicit cast, for example `(ImageView) findViewById(...)`. The home activity has a lot of these, and the welcome guide, the premium VOD player, the floating service, the adapters, the fragments and the search screen have more. Current Android SDKs declare `findViewById` as a generic method, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read as plain `findViewById` calls, matching the style the newer code already uses, and behaviour must not change.

In this activity, `initStatusBarView` fetches the network, personal, settings, USB and bluetooth icons with an `(ImageView)` cast on `findViewById`. `initView` casts for `ll_home`, the `ViewPager` and the `TvTabLayout`. The P2P switch dialog casts every child it looks up through `switchView.findViewById`, both where it builds the dialog and again inside the two click listeners that re-fetch `switch_sw` and `switch_sw2`. The network lost and resume callbacks cast the network icon once more. Some code nearby, and parts of `PremiumVodPlayerActivity`, already omit the cast, so the codebase is inconsistent.

The reason the casts can go is that `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` in the SDK the project builds against. I should still confirm that the compile SDK is 26 or later, since this only compiles if that holds. With the generic signature, the type is inferred from the assignment target. That works for a local declaration such as `ImageView statusbar_usb = ...` and for a field assignment such as `tvTabLayout = ...`. The compiler still inserts a checkcast at the assignment, so a wrong view type fails at runtime with a ClassCastException, just as it does today. Nothing about runtime behaviour changes.

The one place inference does not help is when the result is not assigned to a typed target, for example when a method is chained directly onto the lookup. I'm only touching plain assignments, so every site has a concrete target type. Custom types such as `MarqueeTextView`, `TvTabLayout`, `HListView`, `CustomGridView_Not_UP` and `IjkVideoView` work the same way, as long as they extend `View`, and they must to be returned from `findViewById`. Calls made through `this.findViewById` in `SearchActivity` are the same method, so they can drop the cast too. `ViewGroup.getChildAt` is different: it returns a plain `View`, so the `(ImageView) ll.getChildAt(i)` cast in `WelcomeGuideActivity` has to stay.

I considered going further and introducing view binding, or hoisting the repeated `findViewById(R.id.home_statusbar_network)` calls into a field. That would be a structural change with its own lifecycle questions, such as whether the view exists when `networkLost` fires. The task is cleanup only, so I'll leave the lookups where they are and just drop the casts. The doubled `findViewById((R.id.tv_infobar_num_series))` parentheses in the VOD player are harmless, and I'll leave them alone.

The same mechanical edit applies to the other classes listed in the task, keeping each file's existing indentation. In `PremiumPlayerRecommendListAdapter`, the `ViewHolder` fields already carry their types, so inference works there too. After the edit I'll search for any remaining `findViewById` calls that still have a cast in front of them, and check that none of them relies on an untyped target.

There is no real behaviour to test. The main check is that the project compiles cleanly with no new inference errors. After that, I should open the home screen, toggle the P2P switch dialog, unplug and replug the network, open the guide, the search screen and the VOD player, and confirm the views still appear and respond as before. A ClassCastException at any of these points would mean the layout type already did not match, which would be an existing bug rather than one introduced here.